The splash ad loader's public entry point carries a leftover "2" suffix (loadSplashAd2), which reads like a temporary variant and confuses callers. The Pangle (CSJ) splash loading also tracks its state in a flag called "loaded" that actually means "still loading", inverting its meaning for readers. Names should say what they mean.

SplashAdManager exposes loadSplashAd2 as the method SplashActivity calls to start a splash ad. The "2" suggests an experimental duplicate, so I want the plain name loadSplashAd. SplashActivity calls it through splashAdHelper, and that call has to be renamed too. Any other callers still need a look, because a missed one will fail to compile. The CSJ loader's Ref.BooleanRef also has the wrong name. loadCsjSplashAd sets it to true before the request and hands it to CsjSplashLoadListener.

The listener checks it in onSplashLoadFail and onSplashRenderFail, clears it, and reports onError only once. So true means "the request is still pending", and calling it "loaded" reads backwards. I'm renaming it to "loading" in both the manager and the listener's constructor parameter, and behaviour stays the same. A small test should confirm that a load failure followed by a render failure calls onError only once.